Several classes refer to types by short, unclear names such as `n`, `q`, `w`, `f` and `a_2` in their imports and declarations. This affects the network-bound resource helper, the campaign timer, the campaign repository and a few presenters. A reader cannot tell from these names that a value is a mediator LiveData, an observer, an Rx Single, a consumer, a scheduler or the Timber logger. That makes reviewing and maintaining the threading and caching logic error-prone. These references should use the real, descriptive type names. Runtime behaviour must stay exactly the same.

Today `NetworkBoundResource` keeps its result in a `MediatorLiveData`, but the field's type reads as `n<Resource<ResultType>>`. The observers passed to it are built as `q { ... }`, and the network call is typed `w<RequestType>` (an Rx `Single`). The save step and the subscribe callbacks are `f<...>` consumers, and the main-thread scheduler is `a_2.a()`. The logic itself is fine: it emits `loading(null)` and watches `dbSource` for its first value, then removes it and decides once via `shouldFetch`. After that it either re-attaches `dbSource` for `success` emissions or calls `fetchFromNetwork`. There, `saveCallResult` runs before the scheduler switch, and the emitted data is re-read through `loadFromDb` as `success` or `error`. On failure, `onFetchFailed` is called first. The only problem is that none of the type names say any of this.

The fix is to point the imports and type references at the real types. Those are `MediatorLiveData`, `Observer`, `Single`, `Consumer` and `AndroidSchedulers` here. Elsewhere they are `Disposable`, `SingleOnSubscribe`, `Schedulers`, Timber's `Timber` and RxJava 1's `Action1` and `AndroidSchedulers`. I'm deliberately keeping the method-call names (`.a(...)`, `.b(...)`, `.c(...)`) as they are in this pass. Renaming a call means settling which overload each one resolves to, and that is a separate, riskier job than correcting type references. I also considered keeping the short imports and adding aliases. That would leave two names for every type, so I'm replacing the references directly instead. In the Java presenters, a few spots already use fully qualified inline names, such as the IO scheduler and the Timber calls. I'll give those their real packages but keep the inline form so I don't widen the change.

The riskiest points are the SAM conversions and generics. `Observer { data -> ... }` must still infer `ResultType` from the source passed alongside it. The `Consumer<RequestType>` save step must still match the response type. The `Consumer<Any>` success lambda and the `Consumer<Throwable>` error lambda must still resolve to the two-argument subscribe. In `CampaignRepository`, the `createCall` override and `getOffers`/`getUserExecutions` must return the same `Single` type that the abstract declaration and `StudioApi` use. `CampaignTimerHelper`'s `currentDisposable` must stay assignable from the subscribe result. Whether the remaining call sites compile cleanly still needs a look across the other files.

Compiling is the main check. Beyond that, a test should pin down `NetworkBoundResource`'s emission sequence. It should start with `loading(null)`. When `shouldFetch` returns false, later database values arrive as `success`. On network success, `saveCallResult` receives the response and the final value is `success` with data from `loadFromDb`. On failure, `onFetchFailed` receives the error and the result becomes `error` carrying data from `loadFromDb`.